Method$MethodBuilder still extends ExtendedAttribs$ExtendedAttribsBuilder, a top-level type name. The extended-attributes builder is now the nested type ExtendedAttribs.ExtendedAttribsBuilder on the ExtendedAttribs trait. The Method builder needs to extend that nested type so it compiles and stays assignable to the trait's builder.

Today Method$MethodBuilder extends AlfaObject, Builder and jalnerex.alfa.runtime.model.ExtendedAttribs$ExtendedAttribsBuilder. The ExtendedAttribs trait now declares its builder as a nested public interface, ExtendedAttribsBuilder, inside ExtendedAttribs. Its static builder() methods return ExtendedAttribs.ExtendedAttribsBuilder. So the dollar-named supertype probably no longer resolves to the type the trait hands out. I only change the supertype reference to ExtendedAttribs.ExtendedAttribsBuilder and keep the fully qualified package prefix. I leave the builder's own setters, such as setExtendedAttribs taking an Optional map, as they are.

Renaming Method$MethodBuilder to a nested form is tempting, but it would ripple further. NamespaceDetails and IDataType builders are getting the same supertype change, so I am following that pattern. Any remaining imports or references to ExtendedAttribs$ExtendedAttribsBuilder elsewhere still need a look. A test should assert that a Method builder is an instance of ExtendedAttribs.ExtendedAttribsBuilder. It should also check that setExtendedAttribs still returns Method$MethodBuilder.